In the invite-friend screen, using "select all" or "deselect all" while a search filter is active wipes every pick from the invite list. That includes contacts hidden by the filter. Hidden picks still look selected but are not sent. Toggling all should affect only the contacts currently shown.

The select-all handler looks at selectedAllImage. When it has no drawable, it clears inviteList and marks every entry of contactList as selected. During a search contactList holds only the filtered contacts. The deselect branch also clears inviteList and then unflags only the shown contacts. So in both directions, picks hidden by the filter leave inviteList but keep inviteSelected set to true. The UI and the actual invite list drift apart. Clearing was only meant to prevent duplicates when re-adding.

I'll replace the clear with inviteList.removeAll(contactList) in both branches. That still prevents duplicates when selecting, and it leaves hidden picks in place. This works if the list contains the same contact objects, or if equals matches them, which probably needs a look. A test should pick A, filter so only B shows, select all, and expect A and B in inviteList once each. It should also pick A and B, filter to B, deselect all, and expect only A to remain.